Several locals in WriteStrategyImgAndTxtActivity have names that hurt readability. One DisplayMetrics local is named exactly like its class, so it reads like a static call. The text watcher uses cryptic names, s and ss, for the edited text and its split pieces. I want these renamed to follow Java conventions and describe what they hold, so the display-size setup and the afterTextChanged handler are easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now initial() creates a DisplayMetrics and stores it in a local that is also called DisplayMetrics. It fills that object through getWindowManager().getDefaultDisplay().getMetrics(...) and reads widthPixels and heightPixels into screenWidth and screenHeight. Java accepts a local that shadows its type name. The trouble is that every use looks like a static access on the class, which misleads anyone reading it. In afterTextChanged, s holds editable.toString(). That string picks the tvImgNextStep background: common_text_color_3 when empty, app_main_2 otherwise, and the non-empty case also sets isWrite. It is then split on "\ufffc" into ss, and each piece is logged.

I plan to rename these in place: displayMetrics, text for the string, and segments for the split array. Other options would be to pull the metrics code into a helper or to drop the debug logging. Both would change structure or output, though, and this work is a naming cleanup only. The Log.e tag "11" and message prefixes stay exactly as they are, and so does the loop with its x and m counters. I am keeping the cleanup to clearly misleading or opaque names.

There are no edge cases beyond scoping. The renamed locals must not collide with fields or anything in the anonymous TextWatcher, and text and segments probably don't. A quick build plus a manual check should be enough: typing toggles the button colour, and the split logs still appear. The matching renames in the other classes are separate, and each one only needs to compile on its own.